The order-process upload queue calls its DAO and the remote upload repository with named arguments that no longer match the parameter names those methods declare. This affects due-task loading, pending-failure recording, task claiming, failure release, boundary paging, boundary confirmation and submit. The result is a broken build, and the queue module is out of step with the parameter vocabulary used elsewhere in the project. The calls need to line up with the current signatures so the module compiles again. Every call must pass exactly the same values as before, with no change to queue behaviour.

Today the queue talks to its DAO through named arguments, and it uses the same style for its call to `OrderProcessUploadRemoteRepository.submit`. The names it uses include `nowMillis`, `afterNextAttemptAt`, `afterProcessId`, `sn`, `reason`, `ownerUuid`, `claimedAt`, `updatedAt`, `afterCreatedAt`, `expectedToken` and `guard`. Kotlin only accepts a named argument if the callee declares that exact parameter name. The signatures are probably now written as `now`, `afterTime`, `afterId`, `ownerSn`, `error`, `leaseToken`, `afterCreatedAtMillis`, `expectedShopToken` and `validateOrigin`, so these calls no longer resolve. The same realignment of call sites appears in other modules, such as the business message manager, the approval publisher and the sync ledger. That makes it look like one project-wide naming pass rather than a local slip. I still need to check each declaration to confirm the exact spellings.

There are two shortcuts I could take, and I don't want either. I could rename the declarations back, but that would break every other caller that already uses the new names. I could drop the names and pass arguments by position. That compiles, but these methods take several adjacent `Long` parameters: cursor time and limit in `loadDueTasks`, and `leaseUntil` and `now` in `claimTask`. A positional swap would compile silently and corrupt the keyset cursor or the lease window. Keeping named arguments under the current names is the only option that keeps that protection.

The risk is in getting the mapping right, since every value has to stay where it was. `ownerUuid` moves to `leaseToken` in both the claim call and the failure-release call. `claimedAt` becomes `now`, while `leaseUntil` still gets `claimedAt + LEASE_MILLIS`. `ownerSn` becomes the `ownerSn` parameter, and `cause.toString()` goes to `error`. In the release call, the local `nowMillis` still feeds `OrderReportRetryPolicy.nextRetryAt` and is now passed as `now`. In `getWaitingBoundariesAfter`, `afterBoundaryId` and `limit` keep their names, and only the created-at cursor parameter changes. In `submit`, `token` goes to `expectedShopToken` and `guard` goes to `validateOrigin`, and the trailing recovery lambda stays the same. Parameters that already match, such as `shopId`, `processId`, `digest`, `limit` and `nextAttemptAt`, need no edit.

First, the module has to compile against the current signatures. Beyond that, tests should pin down the values that could be swapped. One test should check that a claimed task's lease ends at claim time plus `LEASE_MILLIS`. Another should check that paging through more than one batch of due tasks follows the `(nextAttemptAt, processId)` cursor without skipping or repeating tasks. A third should check that a failed upload records the error text and a retry time from the retry policy. The boundary pager also needs to advance through a full page using its created-at and id cursor.